In MainActivity, the fragments array is built on a single line of four identical plain Fragment instances. Nothing tells a reader which one belongs to which bottom tab. The ask is to make each fragment's tab clear at a glance so later work can replace the right one, with no change in behaviour.

Right now `fragments` is filled with four `new Fragment()` calls on one line. `tabs` holds the nearby, trend, conversation and my buttons in that order. Each fragment is then added to `R.id.fragment_container` and hidden. The only link between a fragment and its tab is its position in the array, and because all four entries are the same bare type, nothing marks which slot is which. Anyone swapping in a real page has to count indices against `tabs`.

I'll put each entry on its own line and add a short comment naming its tab: 发现, 动态, 会话, 我. That follows the order of `tabs`. I could create real fragment subclasses now, but that is a separate job. Named local variables would also work, but they add more noise than comments do. Since this only changes formatting and comments, there is no behaviour to test. I just need to confirm the code still compiles and the tabs still map by index.